When I pick a time in the notification filter, the time box fills with a full short date-and-time string instead of a plain hour and minute. That is confusing to read next to the separate date box, and the filter and the time picker both seem to read that box back. I want a picked time to show as "HH:mm" (for example "12:00"). Reopening the picker should still work afterwards. Filtering by project, lift, message and time, and clearing the filter, should behave correctly, and this should be covered by a test.

The time-picker callback in NotificationListScreen builds a Calendar and sets HOUR_OF_DAY and MINUTE from the picked values. It then writes the result into txtTime using DateTimeUtility.GetFormattedShortDateTime. So the time field holds a date-and-time string, not just a time. The date already has its own field, which makes this redundant for the user. It is probably also the wrong shape for any code that reads the time field back. That includes the picker, which likely seeds itself from the current text, and the filter, which presumably joins the date and time fields.

The fix is to format with new SimpleDateFormat("HH:mm") at the point where the text is set. I could change GetFormattedShortDateTime instead, but that utility is probably used elsewhere for real date-time display, so changing it would spread the effect. I could also add a new time-only helper, but one inline formatter in this callback is enough. "HH" gives a 24-hour clock, which matches the values the picker hands back. I still need to check that whatever parses txtTime for the filter and for reopening the picker expects this same "HH:mm" form, or the two ends will disagree.

Edge cases: midnight and single-digit hours must be zero-padded, and "HH" handles that. The date field's format is unchanged. The to-date is left at its default while only the from-date is set, so the range runs from yesterday up to the picked time.

The test goes in NotificationsTest. A helper clicks a picker icon, idles the main looper, and takes ShadowDialog.getLatestDialog(). If it is a DatePickerDialog, the helper calls updateDate; otherwise it calls updateTime on the TimePickerDialog. Either way it presses the positive button, as a person would. The test opens the list for UC0001 and opens the filter. It picks yesterday as the from-date and 12:00 as the to-time, then asserts that txtTTime reads exactly "12:00".

It then enters "lotus" and "L10003", applies the filter, and pins the exact rows and their order. After that it opens the to-time picker again (23:59) to make sure the picker can read the field back without failing. Next it filters by the message "escalator", which should give no rows. Finally it clears the filter and expects all 25 notifications back. Together these checks cover the text format, a combined filter, an empty result and the reset.